The style list adapter relies on methods with unclear one-letter names: x() and v() when a style item is tapped, and a() and b() in its item comparison callback. Their meaning can't be read, and they are probably not wired to the standard RecyclerView and DiffUtil contracts. Style taps and list updates should behave as the documented comments describe, using the standard position and diff callbacks.

In onClick the holder reads two positions through x() and v() and returns early if either is -1. The diff callback has two overrides: a() compares getDownloadState(), and b() compares getKey(). The doc comments settle which is which. b() is documented as "two items are the same item when their keys match", so it is areItemsTheSame. a() is the content check; its comment says a change in color or image alone does not trigger a rebind. So a() becomes areContentsTheSame and b() becomes areItemsTheSame. I match them by meaning, not by letter order; the sibling adapters show that a pair swapped this way silently breaks diffing. The two positions become getBindingAdapterPosition() and getAbsoluteAdapterPosition(), in that order, and the comment about ignoring -1 has to name them.

The adapters that share this pattern get the same treatment. CustomMakeupAdapter calls x() and v() the same way. MakeupClassAdapter, LightMakeupAdapter and SkinAdapter have areItemsTheSame and areContentsTheSame swapped. Any other holder or callback still using these short names needs a look.

A test should check three things. A StyleItem with the same key but a different download state is treated as the same item with changed contents. Different keys are treated as different items. A tap while the position is -1 does nothing.